In `loadImpressum`, the variable holding the omnibus trader status title is called `logTitle`, which says nothing about what it holds. Readers have to look at the text key to understand it. It should be named for what it is, and behaviour must not change.

Right now `loadImpressum` computes a nullable string from `TextProvider.get("menu", "omnibus", "trader_status")` when `isOmnibusEnabled` succeeds with true, and null when it succeeds with false. It then passes that string as the second argument to `impressumUiMapper.mapToView` together with the colophon and `country.platformName`. The comment already calls this value the trader status title, but the variable is named `logTitle`, which suggests logging. I rename it to `traderStatusTitle` so the name matches the comment and the text key.

This is a local rename only. The unsafe cast on the `TResult.Success` result, the null fallback and the mapper call stay exactly as they are. Nothing outside the function refers to the local, so no other code needs to change. Existing tests for the impressum with omnibus on and off should still pass unchanged: with omnibus enabled the title reaches the mapper, and with it disabled the mapper gets null.